When several threads fail to send through the shared MQ producer in AutomaticInstKillProcductor at about the same time, each one rebuilds the connection. Later threads may tear down a producer that another thread has only just created. Only one rebuild should happen per broken connection, and every thread should retry on the current producer. The same problem exists in the sibling producer classes.

Right now the send path puts the shared defaultMQProducer on the request and calls produceMsg. On an MQClientException it calls resetDefaultMQProducer() without any check, points the request at whatever defaultMQProducer holds afterwards, and retries once through produceMultiMsg. Suppose two threads fail against the same dead producer. Both reset it, so the second reset probably throws away a fresh producer that the first thread is already using for its retry. That can make a healthy retry fail.

My plan is to capture the producer in a local before sending. On failure I enter a synchronized(this) block and reset only if the field still equals the captured instance. In either case I re-read the field into the request inside the block. A thread that finds the field already swapped simply reuses the new producer. I chose a compare inside the lock rather than just locking resetDefaultMQProducer, because a plain lock would still run one reset after another. I still need to check whether resetDefaultMQProducer itself synchronizes on something else. FrontMsgPushProductor, WorkspaceCycleSchedulerProducer and AutomaticTaskEarlyWarningProcductor need the same edit. A test should fail two concurrent sends on one producer and assert that it is reset exactly once and that both retries use the same new instance.